The main screen's Bluetooth receiver in MainActivity matches GATT broadcasts by comparing against hand-typed "com.example.bluetooth.le..." strings, in both the intent filter and the receiver's branches. The BLE service already defines these action names. If the two ever differ, through a typo or a rename, the screen silently stops reacting to connects, disconnects, service discovery or incoming data. The activity and the service should share one definition of these action and extra names. The permission check should also state the Android version it means by name rather than a bare number. Behaviour should not change.

Today `makeGattUpdateIntentFilter` registers four literal action strings plus "sendcommand". The receiver then compares the incoming action against those same literals again. In the data branch it reads the payload with the literal extra key "com.example.bluetooth.le.EXTRA_DATA". So each BLE action name is typed at least twice in this class, and separately wherever `BleService` sends its broadcasts. Nothing ties the filter, the receiver and the sender together. A one-character slip in any of them means the broadcast is never delivered or never matched, and no error appears. The screen simply keeps showing stale connection state.

The fix is to point the filter, the four `equals` checks and the `getStringExtra` key at the names `BleService` already exposes: `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. I could add a second set of constants local to the activity, but that only moves the duplication around. The service is the sender, so its definitions should be the single reference. I keep the calls as `BleService.X.equals(action)`, with the constant on the left, so a null action still cannot throw. "sendcommand" has no counterpart on the service that I'm relying on, so I leave it as it is.

The one thing I must confirm before relying on this is that the service's constants hold exactly the strings the activity currently uses. They probably do, since the literals look like they came from the same sample code. If they don't, switching over actually changes behaviour. It would fix or break delivery depending on what the service really broadcasts, so I'll read `BleService` and check how it builds its intents. I'll also check that nothing else in the app still sends or listens with the old literals.

Separately, the check in the setup path compares `Build.VERSION.SDK_INT >= 23` before calling `requestpermission()`. `Build.VERSION_CODES.M` is 23, so using it keeps the same bound. It just says which release is meant: runtime permissions start there.

No other call sites in this file need editing for this. To verify, I'd make sure that broadcasts from the service for connect, disconnect, services discovered and data available each reach the right branch. After a connect, `mConnected` should flip to true and the device name should show. Data-available intents should still have their payload picked up under the extra key. If a Robolectric-style test exists, it could send each `BleService` action to the receiver and assert the resulting state. That would catch any mismatch between the sender's and the receiver's names.